The library HTML resource screen still relies on the older shared utilities to prepare the article template file and to get the screen height, while sibling library and KTB screens are being moved to a settings-owned template setup and a screen-height property. These two helpers are being retired, so this fragment needs to follow the same conventions as the others. The page must still build its template and style block correctly, and it must keep the bottom buffer at half the screen height minus 96.

Right now, before the fragment builds its HTML template, it takes the application context and calls the standalone setArticleTemplateFile helper with context and uiSettings. The comment above the call explains why it has to run first: the style block reads mSettings.articleFile and throws if that is null. Later the fragment sizes bottomBufferView with getScreenHeight() / 2 - 96. The KTB, library home and library item fragments are moving to mSettings.setArticleTemplateFile() and a screenHeight property from utils, and the old imports are going away. This fragment has to move with them or it probably stops compiling.

So I call mSettings.setArticleTemplateFile() in the same spot, before htmlContents is built, and leave the ordering comment as it is because it still holds. The local context val was only there for that call, so I drop it. I switch the buffer height to screenHeight / 2 - 96, which keeps the same arithmetic. I could keep a thin wrapper here around the old helper, but that would leave this file out of step with the KTB and library fragments for no gain. I also align the Hilt annotation to @AndroidEntryPoint(Fragment::class) with the Fragment import, like the other fragments, since the class already extends Hilt_ResourceItemHtmlFragment.

I still need to check whether Settings.setArticleTemplateFile relies on uiSettings internally, because the fragment no longer passes it in. A test should confirm that mSettings.articleFile is non-null once the template is built, so the style block doesn't throw. It should also check that the buffer height equals screenHeight / 2 - 96.